The relationship section of the settings screen is broken in two ways. The reminders switch shows the relationship's `active` flag. Flipping it changes the `notify` flag, so the switch never shows what the user just chose. The section's content is also wired to pieces that do not match the ones that draw it: the moment editor's back button, the moment card actions, the toggle and switch rows, and the widget relationship radio rows. The wanted outcome is a reminders switch that reflects `notify`, and a section whose rows, back button and relationship selection all render and respond as intended.

In `SettingsContent2`, the moment-editor case builds its slots from `RowContent(0, …)` and `MomentActions`. The relationship case reads `((Relationship) relationshipState.getValue()).active` to drive the toggle. It then passes `ScreensKt.toggleRowTitle` and `ScreensKt.toggleRowIcon` to `v0.b5_2.a`, with a `StateContent(relationshipState, 11)` trailing slot. When switching is offered, it remembers a `ValueAction(onSelect, relationship, 4)` as the row's click and fills the radio slot with `RowContent(2, …)`. These names do not point at the classes that implement these pieces. `SettingsContentLambda` now carries kind 0 (the editor's back arrow behind the close guard) and kind 2 (the relationship radio button). The matching row texts and icons live in `NorlatorScreensKt` as `lambda99` through `lambda102`. What those names are beyond that is unclear to me; I only rely on them being the title and icon slots.

The functional bug is the `active` read. The setter the toggle uses, `StateCallbacks` kind 22 according to its own description, copies the relationship with only the notify bit changed (mask 65503). The toggle therefore writes `notify` but reads `active`, and its checked state stays whatever `active` happens to be. Reading `notify` is the fix. I could instead change the setter to write `active`, but the switch is the reminders switch, so `notify` is the field it means.

I am keeping the structure as it is rather than restructuring the composable. The remembered callbacks stay behind `composer.M()` / `composer.k0`. The `composer.f(onSelect) | composer.h(relationship)` invalidation and the `v0.b5_2.a` arguments and masks (221190, 396) all stay. Only the referenced classes and slot values change: `SettingsContentLambda` in place of `RowContent`, `MomentCardLambda` in place of `MomentActions`, `ProfileContentLambda` in place of `StateContent`, `PreferenceAction` in place of `ValueAction`, and the `NorlatorScreensKt` lambdas in place of the `ScreensKt` fields. The case indices and kind numbers carry over unchanged (0, 2, 4, 11), so each constructor must accept the same argument order.

On edge cases: the switching row still appears only when `flag` is false and there is more than one relationship. The row click uses `PreferenceAction` kind 4, while the radio inside uses kind 5. I need to check that kind 4 selects the same relationship as the radio does, so that tapping the row and tapping the button agree. `PreferenceAction`, `MomentCardLambda`, `ProfileContentLambda` and the `NorlatorScreensKt` lambdas must all exist with these signatures. The new Kotlin settings file also needs to line up with them.

A test should pin down a few things. A relationship with `active` true and `notify` false renders the switch off. Flipping it turns it on and leaves `active` untouched. A single relationship hides the switcher. Clicking a row or its radio selects that relationship. The editor's back arrow goes through the close guard.